The server list rows are hard to read and risky to edit because their icon, title, badge and level views set RelativeLayout rules with bare numbers like 15, 9 and 11. Only a comment above the icon explains two of these values; the title, badge and level rules carry no explanation at all. Anyone touching this layout has to look the numbers up, and a wrong number would silently misplace a view. I want these placements to read as what they mean, with the row looking and behaving exactly as it does today. The same cleanup is happening in the other dialogs.

Inside the loader's row-building code, each row view gets its RelativeLayout.LayoutParams rules as raw integers. The icon and the title both call addRule(15) and addRule(9), which center them vertically and pin them to the parent's left edge. The badge and the level view call addRule(11), which pins them to the right. The one-argument addRule marks the rule as set. Only the icon has a comment decoding 15 and 9, and that comment also explains that the title's 40 left margin clears the icon, which ends at 20 + 10 = 30.

The fix is to use RelativeLayout's named constants: CENTER_VERTICAL for 15, ALIGN_PARENT_LEFT for 9 and ALIGN_PARENT_RIGHT for 11. They are compile-time ints with those same values, so the rules the layout receives do not change. That lets me drop the part of the icon comment that translates numbers. I keep the sentence about the 40 margin clearing the icon at 30, because the names don't express that. Leaving the numbers in place with more comments would work, but comments drift from code, and the constants are self-checking.

I am tempted to use ALIGN_PARENT_START and ALIGN_PARENT_END for right-to-left support, but those are different rules with different ids. Switching would change placement in RTL locales, which is outside a pure readability change, so I map each number to its exact counterpart. I also keep the one-argument addRule form rather than adding RelativeLayout.TRUE, since it already means the same thing. Margins, sizes and the level-dependent margin logic stay untouched. The other dialogs (account switch, login, user center) mostly use the two-argument form with -1, alongside a few one-argument calls, and get the same treatment, where -1 becomes RelativeLayout.TRUE.

A test, probably on the built LayoutParams, should check that getRules() holds the expected values for each view. CENTER_VERTICAL and ALIGN_PARENT_LEFT should be set on the icon and title, ALIGN_PARENT_RIGHT on the badge and level view, and no other rule should be set. The left margin of 20 on the icon and 40 on the title should also be unchanged, so the row renders as before.